The Dagger factory that provides FirebaseAnalytics routes through CarSearchModels, an unrelated module. Analytics providers should come from a dedicated analytics module, so that module ownership is clear and the graph is easier to maintain. The wiring should be consistent with the related logger factory.

Right now FirebaseAnalyticsFactory.providesFirebaseAnalytics passes the Context to CarSearchModels.INSTANCE.providesFirebaseAnalytics. It then wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The class Javadoc also names CarSearchModels. Nothing about the contract is wrong. The problem is placement: analytics providers sit in a module named for car search. I am moving them into AnalyticsModule. I point the static provide method at AnalyticsModule.INSTANCE and keep the null check and the single Context provider exactly as they are. The Javadoc changes to match.

EventLoggerFactory needs the same retargeting, because it consumes FirebaseAnalytics and also called into CarSearchModels. The repository-style providers, currently on Disclaimer, move to RepositoryModule in the same pass. AnalyticsModule must actually declare providesFirebaseAnalytics(Context). Any component or factory list that referenced the old module probably needs updating as well. A test should confirm that the factory returns the instance AnalyticsModule provides and still throws NullPointerException on null.